Screens that show server-supplied HTML in a web view wrap that content in different ways. Some use one utility, and the agreement screen uses another. The shop service description, the shop list description and the agreement text should all be wrapped and rendered the same way.

Right now this activity takes the `content` string from the `data` object when `code` is 0. It passes it through the static `HtmlUtils.getHtmlData` and loads the result into `webDesc` with a null base URL, "text/html" and "utf-8". `MyShopListActivity` does the same, but `XieYiActivity` uses `HtmlFormat.getNewContent`. Two wrappers for one job mean the pages can look different and have to be maintained twice.

I'm pointing all three screens at a single `getHtmlData(content)` that they reach without a utility import, probably inherited from `BaseActivity`. I could instead move the agreement screen onto `HtmlUtils`, but a shared helper on the base class keeps every web-content activity on one path. The `loadDataWithBaseURL` arguments stay exactly as they are. Only the wrapping call and the comment change, and the `HtmlUtils` import goes away. I still need to check whether `HtmlUtils` or `HtmlFormat` has other callers before touching those classes. A test should confirm that the same content produces identical wrapped HTML on this screen, the shop list and the agreement screen.